The ROM name and version that MetaUtil reports come from a standalone ROM-detection library, `rom.util.detect`. We want that dependency dropped. The same ROM information should come from the utility library the project already uses, so there is one less third-party library to maintain. The reported values should otherwise stay the same.

Right now MetaUtil fills `romName` and `romVersion` lazily. While `romName` is null, it calls `RomIdentifier.getRom()` twice, once for `name()` and once for `getVersionName()`. The calls sit inside a try/catch on Throwable that prints the stack trace. The comment says a failure leaves the field null so it is retried on the next refresh. I want to keep that lazy, retry-on-null behaviour and swap only the data source: Blankj's `RomUtils.getRomInfo()`, reading its `name` and `version`. That library is probably already on the classpath.

Calling `getRomInfo()` twice mirrors the current code. Fetching it once would be a little cleaner. One thing to check is whether the name strings match what `RomIdentifier` used to return, since anything downstream that compares ROM names could break. A test should pin down that both fields are filled on a known device and that a throw still leaves `romName` null.

The build file also needs the old dependency removed, and probably its ProGuard rules. Any other imports of `rom.util.detect` elsewhere in the project need a look.